The web-login manager's API has been reworked: notification preference is now expressed positively (notify enabled, not "not notify") and the remote sign-out call is named differently. The logout dialog still uses the old calls, so it no longer builds. It needs to adapt while behaving exactly as before: same switch state on open, same preference saved on toggle, same sign-out on confirm.

Today `LogoutDialog` reads `isNotNotify()` to seed `notifySwitch`, so a checked switch means "don't notify". On click it passes `notifySwitch.isChecked()` straight into `setNotNotify(...)`. On confirm it calls `logout(...)` and closes only on success. The manager now offers `isNotifyEnabled()`, `setNotify(...)` and `kickOut(...)`, probably as part of the same renaming sweep seen in the other managers. My job is to follow it without changing what the user sees. I could flip the switch's meaning so that checked means notifications on, but that would change the UI contract and probably the layout label. So I keep the switch as "mute" and invert at the boundary: the initial state becomes `!isNotifyEnabled()` and the save becomes `setNotify(!enabled)`.

The local name `enabled` actually holds "muted". That is confusing, so I should check it carefully. The double negation has to cancel exactly once on each side. The sign-out swap is a straight rename, and the success-only close stays as it is.

A test should check three things. A manager reporting notifications enabled opens the dialog unchecked. Toggling the switch on sends `setNotify(false)`. Confirming logout calls `kickOut` and dismisses the dialog only on success.